Tapping an attachment in a stories room, whether an image thumbnail or a file row, does not open it. The tap hands on only the file's id, so the opening side has nothing it can open. Tapping an attachment should open the file itself.

Today the mapper builds a clickable item for both image attachments and file attachments. Both onClick actions emit an AttachmentSelectedEvent built from fileMetadata.id. An id alone is probably not enough for whoever handles the event to open or download the file, since that needs an address. The metadata already carries objectUrl, so the fix is to emit that instead of the id in both branches. They must stay consistent, or one kind of attachment would break. Resolving the id to a URL later in the handler would need another lookup, so passing the URL directly is simpler.

The event's field and whatever collects AttachmentSelectedEvent probably need a look, to make sure they now treat the value as a URL to open or download. I should also check what happens when objectUrl is empty or missing. The on-screen test should tap each kind of attachment and assert that the file at its objectUrl opens. For example, it could check that a download or view intent is fired for that URL.